Many Robolectric test classes repeat the same boilerplate in their setUp: mark Robolectric's active network as having internet, run ApplicationReader.initProcess(true), and register NetworkListener, all before creating TestBackend. This duplication is fragile, and each new test must remember it. Tests should get an online, initialised environment just by calling Main.dropLooperGuard() and creating a TestBackend.

Each of these setUp methods currently does the same steps by hand. It gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the shadow ConnectivityManager, because the network layer refuses requests without it. It calls ApplicationReader.initProcess(true) so the process init, which points the client at net_host, runs before the backend replaces it. Then it registers NetworkListener on the application. VipTaskActivityTest even has its own static online() helper that also adds TRANSPORT_WIFI. The copies have already drifted, which shows the problem. I want this in one shared place instead of a base class or another static helper that each test would still have to call.

In this class I drop that block from setUp, along with the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, NetworkListener and ApplicationReader imports. setUp keeps Main.dropLooperGuard() and new TestBackend(). The order still matters: process init has to run before the backend redirects the client, so the shared code in the testing support, probably Main or TestBackend, must keep that order. It also has to keep whatever VipTaskActivityTest's online() did, including the WIFI transport, and any other callers of online() need a look. The existing NoteErrorWindowTest cases should still pass unchanged. That shows requests reach the backend and are not refused as offline.